In the sequence generators, the value returned by `bank.pollPairAlt()` is stored in a local called `instance`. That name says nothing about what the object is. It is a pair of parameters. Readers have to look up the type to follow the arithmetic. The locals should have a descriptive name, with behaviour left exactly as it is.

In two generator methods here, `bank.fillPairs()` is called first. Then `bank.pollPairAlt()` returns a `ParamValues`, which goes into a local named `instance`. Its `getFirst()` and `getSecond()` feed `diff1`/`diff2` in one method and `s1`/`s2` in the other. "Instance" reads like a generic object or a singleton. What the code actually works with is two numbers drawn together. Renaming the local to `pair` matches the `fillPairs`/`pollPairAlt` vocabulary the bank already uses. I'm choosing that over something more specific, such as `diffs`, because the same type holds differences in one method and other parameters in the other.

The rename is purely local. Each `instance` lives inside its own anonymous method, so the two occurrences don't collide and no callers change. A sibling generator file that has the same `instance` pattern gets the same rename so the names stay consistent. No behavioural test is needed. Compiling and running the existing generator tests is enough to confirm that nothing shifted.